When an overlay displays a row of actions, tapping one of those actions has no effect. The overlay should send the tapped action's id and data back as its result, then close, so the flow that opened it can continue. The action row needs this to be usable. Until it works, overlays that offer choices leave the user stuck.

ActionClickListener is one shared click listener whose constructors set a `type` (0 for vCard entries, 1 for the settings about fragment, 2 and 3 for premium services, 4 for onboarding buttons). onClick switches on that type to decide how `owner` and `payload` get cast. The default branch treats the owner as a SettingsAboutFragment. So no type exists for an overlay action, and reusing an existing one would land in the wrong cast. I'll add type 5 with a constructor that takes an ActionsFragment and a WMCOverlayFlowAction. It keys on the action's id, stores the action as payload, and sets titleRes to 0. In onClick, case 5 casts back and calls fragment.sendResult(action.getId(), true, action.getData()). The call returns right away so the switch never falls into the default branch. I'm staying with the existing pattern instead of writing a separate listener class, to keep it consistent with the other owners. The class comment also needs to list type 5.

ActionsFragment has to build one of these listeners for each action in its row. Its sendResult probably also closes the overlay, and I still need to check that. A test should confirm that clicking an action calls sendResult once with that action's id, `true`, and its data, and that the default branch never runs for type 5.